Several test classes each fetch a fresh row id from Hibernate's sequence with their own copy of the same nextval query. SCTest does it inline and leaves its ResultSet unclosed. The tests should share one way of getting ids for rows they insert, so the sequence name lives in one place.

Right now SCTest runs "select nextval('bdneweb.hibernate_sequence')" inline on its Statement, steps to the first row, wraps getLong(1) in a new Long, and never closes the ResultSet before closing the statement. ReportsTest and ExtendedReportsTest each carry a private id(Statement) helper with the same query, and those helpers do close the result set. That is three copies of the schema-qualified sequence name and one copy that behaves slightly differently. The test helper class that already builds the data source and connection URL is the natural home. I'll give it a static nextId(Statement) that closes its ResultSet, then call it from all three tests.

In SCTest I'll keep new Long(...) around the value so the rest of the method is untouched. The java.sql.ResultSet import becomes unused there and in ExtendedReportsTest, so it goes. ReportsTest's import list probably needs the same check. The helper assumes the query always returns one row, as every copy does today. No new test is needed. The existing tests should still insert rows with distinct ids and pass as before.